The diagrams' Properties item and the toolbar's model browser button do not bring up the DSL model browser in the metamodel editor window. When a user asks to see an element's properties or open the browser, the browser dock should become visible, come to the front, and select that element. Without this, those entry points look dead.

Right now the method that sets up the browser in CustomApplicationWindow returns browser.getRepositoryBrowserRegistryFacet() as-is. That facet probably knows nothing about the DefaultSingleCDockable the browser lives in, so a request to open it cannot show or raise the dock in this window, and nothing selects the requested element. The fix should live here, because this is the only place that holds the browser, its dockable and the selection listener together.

I'll return my own RepositoryBrowserRegistryFacet. Its openBrowser makes the dockable visible, calls toFront, and, when the object is an EObject, asks browser.getInlineMediator() to selectElement it. Anything that is not an EObject, null included, still just shows the browser without selecting. openContextMenuBrowser has no separate UI here, so it delegates to openBrowser. I still need to check that the interface has only these two methods, and I'll import EObject and update the class comment. A test should check that opening with an EObject shows the dock and selects that element, and that opening with any other object only shows the dock.